The More tab lets a merchant type a receipt number to start a refund, but that lookup is not connected to the refund-details loading that the manage-business repository already does. Its TransactionSource provider builds that repository with arguments it no longer takes. The lookup should ask the server for that transaction and return the sale with its items, or the error message the load ends in, so the merchant sees the real result. The More tab's other behaviour, such as highlighting the cash-advance row while there is a new offer, must not change.

The repository runs refund details as MVI. launchRefundIntent stores the id and type and sends LoadRefundIntent down a channel. A single long-lived collector on the injected scope handles that intent. Each step of the load goes through updateRefundDetailsState, which reads the current state with !!, applies the handler, and calls postValue. The only way to see the outcome is _stateRefundDetail, which is LiveData. The More tab instead wants a suspend call that returns Resource<TransactionCart> through the TransactionSource interface. RepositoryModule.providePaymentDatasource2 should supply that, but it constructs the repository as (context, sdk, dispatcher), which does not match the real constructor of context, scope, tracker and feature-flag repository.

I will have ManageBusinessRepositoryImpl implement TransactionSource. Its fetchTransaction creates a CompletableDeferred<RefundDetailsState> and stores it in a field. It then calls launchRefundIntent with the id and token and awaits the deferred. If the resulting state has a transaction, it returns success with a TransactionCart of that transaction and its items. Otherwise it returns an error wrapping state.errorMessage. This reuses the existing load as it is and does not copy the SDK call into a second code path.

The obvious alternative is to observe _stateRefundDetail until isLoading turns false. That fails for two reasons. LiveData observation belongs on the main thread. More importantly, the existing comment warns that posts made close together may merge, so an observer can miss the first state that is not loading and see only a later one. So I complete the deferred inside updateRefundDetailsState, on the handler's result and before postValue. Every state the load produces goes through that function, so the lookup sees every state, whatever postValue merges. The first state that is not loading completes the deferred. Later completions do nothing, because complete on a finished deferred is a no-op.

There are edge cases to check. The load's first handler step has to set isLoading to true. If any state that is not loading passes through before the real result, the lookup would resolve early with no transaction. I need to confirm that in the intent handler. There is only one lookup slot, so a second fetch started while one is pending replaces the first one's deferred, and the first would probably wait until cancelled. The More tab probably runs one lookup at a time, so I accept that. A load that never reaches a state that is not loading leaves the caller suspended. Await is cancellable, so the caller's scope can still end it. errorMessage may be null, and then the exception has no message. The slot is never cleared, so a later refund load from the ordinary screen completes an old, already finished deferred, which does nothing.

Other changes follow. The provider in RepositoryModule must import the repository from its mvi.cleanarch package. It should pass CoroutineScope(dispatcherProvider), a fresh AnalyticsManager and a LocalFeatureFlagRepository(context). The lookup opens no menu item, so an empty tracker is fine. The SDK then comes from the instance the repository already holds, which is probably EmergeSDK.getInstance; I should confirm that in its init block. The MyProducts, MyStaff and CashAdvanceStats activities now live elsewhere. I import them under their old names as aliases so the menu-item code stays as it is.

For tests, MoreViewModelTest should build the view model with a TransactionSource it can replace. One test checks that a receipt number looked up on the More tab reaches fetchTransaction, and that its success or error shows up as the view model's result. The existing cash-advance highlight test must keep passing. At the repository level, a test should check that a final state with a transaction gives success with those items. A second test should check that a final state with an error message gives an error that carries that message.